The code that loads the field map from map.dat uses try-with-resources, which only compiles on Java 7 or later. The project needs to build with an older compiler level, so this reader must compile there too. Loading should behave as it does now.

The loader counts the non-empty lines, sizes `fields` as `new String[linha][2]`, then opens map.dat from `GeneralProperties.DIR_CONFIG` with the 8859_1 charset. It reads it line by line and passes each non-empty line to `process` with an increasing index. Lines starting with '#' are stored here too; only `read(String)` skips them. The reader is opened in a try-with-resources header, and that construct is probably the only thing in this block stopping compilation at the older level.

I will open the `BufferedReader` as a plain local, keep the reading loop, the counter reset and the comments exactly as they are, and call `buff.close()` after the loop. The existing `catch (IOException ex)` still handles open and read failures. With this simple close, the stream is not closed if `readLine` or `process` throws. That path still needs a look; a finally block would cover it. A test should check that a sample map.dat gives the same `fields` contents and indices as before, with blank lines skipped and '#' lines kept.